The list screens that share the search bar, delete button and edit box pattern (ImgMyTuckActivity and several sibling history and press activities) each register clicks through a different helper: clickWithDebounce, onSingleClick, clickNoRepeat, and some with unclear short names. This makes the code hard to read and maintain. All of them should register clicks the same way through the QMUI Kotlin click extension, and tapping search, the key field and delete should keep behaving as before.

In this activity, llSearch, etKey and butDelete register their click handlers with clickWithDebounce from com.common.view.ktx. The search handler focuses etKey and toggles the soft keyboard. The etKey handler only requests focus. The delete handler collects the chosen MyPraiseBean items and stops early through a labeled return@clickWithDebounce when none are selected. The sibling activities do the same work through other helpers, and some of those helpers have short names whose meaning is unclear. Nothing about the behavior is wrong. The problem is that one idea is spelled many ways.

I'm moving every one of these to com.qmuiteam.qmui.kotlin.onClick. It is a library helper the project can depend on, and it reads clearly at the call site. I considered keeping one of the existing in-house helpers and pointing everyone at it, but that still leaves obscure or duplicate helpers around. Whether the old helpers still have callers needs a look before anyone removes them.

The handler bodies stay the same. The labeled return has to follow the lambda's new name, so return@clickWithDebounce becomes return@onClick. The old names suggest they suppressed repeated taps, so I need to check whether QMUI's onClick debounces the same way. If it doesn't, a fast double tap on butDelete could open the confirmation twice. A test should pin down three things: a tap on llSearch focuses etKey, a tap on delete with nothing selected shows no dialog, and quick repeated taps on delete produce only one dialog.